The media player helper still carries a static play(url) entry point that loops a path or URL, replacing whatever was playing. Nothing appears to use it anymore. It is dead weight that should go, as part of a wider sweep of unused helpers, while pause, start and stop keep working as they do.

MediaPlayerHelper holds one static mediaPlayer. Today play(url) stops any current player and builds a new one with setDataSource, looping on. It starts on prepare via prepareAsync, and on any exception it logs through LogUtils.w and calls stop(). The remaining start() resumes an existing player only if it is not playing. Since play is the only thing here that creates a player, removing it means start() only matters if something else sets mediaPlayer. I still need to check whether any other path does, or whether the helper becomes mostly inert.

I am removing it rather than deprecating it, because the same sweep drops other unused overloads. Those include the long-based date conversions, LogUtils.d/i/w variants, putFloat, setError and teapot. Before deleting, I have to search the project, including tests and reflection or string-based callers, for play( on this class. After the change, the build compiling is the real check. Existing tests for start and stop should pass unchanged.